The cloud task classes name their per-class log tag constant with arbitrary numeric suffixes, such as LOG_TAG3 in the calendar cloud task and LOG_TAG7 in the image cloud task. This is inconsistent, confusing to read and easy to mistype. Each class should use one plain, uniform log tag name.

CalendarCloudTask holds a private static final LOG_TAG3 set to the class's simple name. It uses this constant in the catch blocks of its restore and backup paths when it calls DebugLog.error. The "3" carries no meaning, and the sibling tasks do the same thing with 4, 5, 6 and 7. The numbers were probably there to avoid clashes, but each constant is private to its class (CloudMediaTask's is protected), so plain LOG_TAG clashes with nothing within these classes. I'll rename the constant to LOG_TAG and update every use in the same class. The Image, Video, Mail and CloudMedia tasks get the same rename so the group stays uniform.

Because the value is still getSimpleName(), the log output stays exactly the same. One thing still needs a look: whether any superclass, such as CalendarProcess, or any subclass of the protected CloudMediaTask constant already declares or uses a LOG_TAG field. If so, the rename would shadow or change which tag resolves. Compiling the project is the main check. A test could assert that the logged tag still equals the simple class name.